On the advance application screen, the state picker and the role picker share one selected-index value, and opening either dialog does not clear it. If a user picks an entry in one dialog and then opens the other and confirms without moving its wheel, the confirmed text comes from the first dialog's index, not from the entry the wheel shows. That gives the wrong value, or an index past the end of a shorter list. Confirming a dialog without touching its wheel should always fill in the entry the wheel displays first.

Both dialog builders set their wheel with setSelection(0) and register an OnItemSelectedListener that writes into the shared field selectedIndex. The confirm handlers then look up OptionDataRepository.getSubmissionStatuses() or getStaffRoles() at selectedIndex. Nothing clears selectedIndex when a dialog opens, so it keeps whatever index either wheel reported last. The field's doc comment and the role confirm comment say this openly: the role dialog may inherit the state wheel's index. Say the user scrolls the state wheel to a late entry and then opens the role dialog. If the role wheel never reports a selection, the role text is set from the wrong position. If the role list is shorter, the lookup goes out of bounds. The reverse order has the same problem.

The smallest fix is to set selectedIndex to 0 in each dialog builder, right after the wheel is found and before setItems/setSelection(0). That way the index matches what the wheel displays at open. I could give each dialog its own index field instead, and that would be cleaner. But one dialog's index would still go stale across reopenings of that same dialog, since the wheel always starts at 0 while the field would remember an old value. Resetting at open covers both cases and keeps the field count as it is. I'm placing the reset before the listener setup on purpose. Because setSelection(0) is called before the listener is registered in the chain, it cannot fire this listener, so nothing overwrites the reset afterwards. I should probably check whether WheelView does fire on setSelection.

The comments on the field and in both confirm handlers have to be reworded so they no longer describe the carry-over as expected behaviour. A test should pick a non-zero entry in the state dialog, confirm it, then open the role dialog and confirm without scrolling, and check that jobView shows the first role. It should also run the role-then-state order, and reopen one dialog to check it starts back at the first entry.